After a failed email sign-in, tapping "try again" on the failure screen returns to the sign-in menu with the email field empty. The user has to type the address again. The email they entered should still be there, so they only need to fix the password and retry.

In the EMAIL branch of SignInMenuFragment, tapping the button logs the analytics event and calls emailSignInManager.signIn with the typed email and password. A wrong password moves the flow to SignInFailFragment. When the user asks to try again, the menu fragment builds its view afresh, and the typed email is gone. The comment I plan to leave says onCreateView fills the email in from the "email" argument, so the easy fix is to write the current email into getArguments() just before the analytics event and signIn. That way the rebuilt view picks it up. I prefer this to keeping state in the activity or the manager because it reuses the path the fragment already reads. I still need to check that getArguments() is never null at that point.

The test signs in with EMAIL and "wrong123" and waits for the fail screen. It clicks the last view whose text matches signin_fail_try_again, because the title contains that text too. Once back on the menu, it asserts the email is restored. It then sets a new password and asserts the button is enabled, so the restored field also counts toward validation.